In the aspect-ratio image view's measuring code, the local holding the chosen scale factor is named `scaleByWidth`. It is really the smaller of the width and height scales, so the name misleads anyone reading or changing the fit logic. Rename it to match what it holds, with no change in behavior.

In onMeasure, the code works out `widthScale` and `heightScale` and takes the smaller of the two, so the image fits inside both bounds. The comment's example shows this: a 200x100 drawable in 300x300 gives 1.5 and 3, and 1.5 wins. If the result is infinite it falls back to 1.0, then multiplies `idealWidth` and `idealHeight` by it before the rounding and the EXACTLY measure calls. The variable is called `scaleByWidth`, which suggests only the width factor is used. That is wrong whenever the height scale is the smaller one, and it could lead someone to "fix" logic that is already correct.

I am renaming it to a neutral `scale` and not reworking the min/infinity handling, because those are right as they are. The comment already says the smaller factor is taken. Every use sits in this block, so nothing else needs touching. Behavior is unchanged, so existing measurement tests, if there are any, should pass as they do now. A test pinning the 200x100-in-300x300 case to 300x150 would guard it.